In the results-parsing loop of secondclass, the names elems1 and elems2 say nothing about what they hold. One is the list of tables under #results, and the other is the rows of one table's tbody. That makes the loop hard to follow and easy to get wrong when it is edited. Please give these two variables names that describe their contents, without changing what the screen displays.

Right now the loop gets every table under the "results" element into elems1. For each table it pulls the tbody's tr elements into elems2. It reads the first row's th text as the line name and the first td text as the location. It also builds a link by joining the th's anchor href to the site root. The logic works, but elems1 and elems2 are generic numbered names. Next to elems, which holds the divs read for the time string, a reader has to trace every getElementsByTag call to know which level each one is. I'll rename elems1 to tables and elems2 to rows. Those names match the tags they come from.

This is only a rename inside the method, so every use has to change together. That means the listIterator call, the tables.get(i++) lookup, and the three rows.get(0) reads for strxl, strxx and strhref. I'm leaving elems, the iterator, the manual i counter and the map keys alone. Restructuring the loop would be a separate change with its own risk. To check it, parse a known results page before and after and compare: list should have the same "name" and "weizhi" entries in the same order.